Four date-shifting helpers in Utils (minusFiveHrsFromDateTime, plusFiveHrsFromDateTime, plusFiveHrsFromDateTimeNotForShow and plusFiveHrsFromDateTimeREportIgnition) each store the slash-to-dash normalised input in a mutable `var` that is read once and never reassigned. This is needless mutable state, and it draws "could be val" and inline-variable warnings. The helpers should be tidied so they hold no needless mutable locals. Their behaviour must stay exactly the same: same parsing, same offset arithmetic, same output formats, and the same exceptions on bad input.

Each of these helpers takes a date-time string and replaces "/" with "-" so the input matches the dash-based pattern built from Constant.DATE_FORMATE_YYYY_MM_DD plus " HH:mm:ss". It puts the result in `var temp`, passes that to `sdf.parse`, and then shifts a Calendar by five hours (and minutes, per the comments) before formatting. `temp` is never reassigned or reused after the parse call. The `var` serves no purpose, and in plusFiveHrsFromDateTimeNotForShow it is also indented oddly.

I could just turn `var` into `val`. But the variable exists only to feed one call, so I'll inline `str.replace("/","-")` straight into `sdf.parse`. That removes the local entirely and keeps the intent readable. I'll leave the Calendar logic, the output formats and the existing comments untouched. Parse failures should still throw ParseException to the caller, as the comment says. A pulled-out shared helper would be a larger refactor, and I'm keeping this one mechanical. The other files being touched are probably similar cleanups and still need a look to confirm they don't interact with this one.

There are few edge cases because the evaluation order doesn't change. Replace still runs before parse, on the same string, so mixed "/" and "-" separators and malformed input behave as they did before. A test should pin down the outputs for a slash-separated input and a dash-separated input in each function. It should also check that malformed input still throws, so any accidental change in behaviour shows up.